In TrackingAdapter, the overrides of registerWithUser, loginWithUser and showAd still use placeholder parameter names like str, str2, d and xJAdType. That makes the handler hard to read and out of step with the other lifecycle handlers. Give the parameters names that say what they carry, with no change in behaviour.

TrackingAdapter overrides GameLifecycleHandler methods with opaque parameter names. registerWithUser and loginWithUser take a String called str. The sibling handlers, SwitchModule and AnalyticsModule, are also being moved from params to loginType, so I'll use loginType here too and the whole family reads the same. showAd is an empty override whose six parameters are str, xJAdType, str2, str3, d and str4. I'll name them placementName, adType, group, wallPoint, value and currency. That order probably matches how the ad callers fill in these slots, but I should check it against the base declaration or the callers before relying on it.

This is only a rename. Java overrides match on parameter types, not names, so the signatures and the @Override links stay the same. Where the bodies use the String argument, those references have to follow the new name. Nothing should behave differently, so the existing tests passing is the check I need.